The phone verification screen cannot run. Its presenter is declared but never supplied, so opening the screen fails as soon as it tries to start loading. The fragment also does not compile against the current presenter contract and view interface. The screen should get a working presenter from the app's dependency graph, load on open, and let users resend the SMS code.

Today VerifyFragment declares `presenter` as a plain lateinit `PhoneVerifyPresenter<PhoneVerifyView>`, and nothing I can point to assigns it. So `presenter.start()` in the setup path would throw UninitializedPropertyAccessException. The class also implements PhoneVerifyView without importing it from app.verify.view. And it calls `start()` and `resendCode(...)`, which probably no longer match the presenter contract. Other presenters in this effort expose `loadData()` as the first-load entry point, and here the resend action is `requestVerifyCode`. The same lateinit-without-injection pattern appears in several fragments and activities, such as CitiesListActivity, SelnoRelFragment and MoneyTransferInitiateFragment. They are being wired through a new Dagger module that binds each presenter interface.

I'll annotate the field with `@Inject` instead of building the presenter by hand in the fragment. That keeps construction, with its data manager, schedulers and disposables, in one place, the same as the sibling screens. The presenter binding for PhoneVerifyPresenter in the module, and the fragment actually being injected before `onViewCreated` runs, still need a look. Otherwise the crash just moves. A test should check three things: opening the screen triggers `loadData`, the resend button calls `requestVerifyCode` with `args.phoneNumber`, and the resend click re-enables `btnSubmit`.